Resource paths and labels are split between two holder classes. Tooltip2 reads its archive name from ResourcePaths while similar screens read from Commands. This makes it unclear where a constant lives. Tooltip2 should take its tooltip archive from the same shared holder as the rest of the code.

Tooltip2 opens its corner and tail sprites through ImageLoader.openArchive(ResourcePaths.tooltipArchive). It does this in two near-identical init paths, and both then set BORDER to 8 before loading the "c" and "cB" sheets. Other classes are moving the same kind of constant to Commands. FallingEffect's sprite path and WheelScreen's image path and labels are examples, and LevelSelectScreen already reads Commands.levelPackName. Tooltip2 is left pointing at the old holder. Once tooltipArchive lives on Commands, the two references here have to follow. Otherwise this class alone keeps ResourcePaths alive.

I only swap the qualifier in both places and leave the loading order alone. BORDER still has to be set before the sprites load, because it is their frame size. I won't add a local alias or helper, since the call sites are already simple. Commands needs to declare tooltipArchive with the same value ResourcePaths held, and that still needs a look. A test should check that both init paths open that archive and still load "c" and "cB" at an 8-pixel frame.